Changing a disk's volume name from the wrapper's interactive test main does more than rename: the code path formats the whole disk instead of only rewriting its label, so a rename can disturb the slice layout. A rename should only update the label, and reading the disk back afterwards should show the new volume label. This path needs test coverage through the same typed-input main that already checks listing, getting and changing a slice, so a later regression is caught.

The existing test builds a DiskSession with one 1 GB disk, clears the static scope field of ApplicationContext so no management scope is known, and swaps System.in and System.out to feed typed menu answers to main and capture what it prints. The typed answers and the assertions sit inside a single method. That makes the setup impossible to reuse for a second scenario without copying it.

I want to pull everything except the answers into a private helper that takes the typed strings and returns the captured text. The finally block that restores System.in and System.out stays inside the helper, so each run leaves the streams as it found them. Resetting the scope field inside the helper matters because it is static: each run needs to start with no scope known. The slice test keeps its answers and assertions unchanged, including the check on slice.0 in the session's properties file. A parameterized test would be overkill for two scenarios with different checks.

The new test types answers that probably pick the volume-name change for c0t0d0, enter "data1", go back, then get the disk and quit. It should pin down that the "Change Volume Name End" banner prints and that the following disk read shows "Volume Label:" followed by a tab and data1. The fix itself belongs in the wrapper's rename path, which should label the disk rather than format it. Whether the slices survive a rename is not asserted here and may be worth a look.